The Robolectric test driver can't yet drive some of the screen and camera jobs end to end. It has no way to move a slider the way a finger does, so the zoom slider and the weight sliders can't be exercised. Waits also run strictly in real time, so anything on the app's clock that takes several seconds to settle, such as frame-rate requests or metering being cancelled, makes tests slow or flaky. Tests need both abilities.

Today `idle(ms)` sleeps for `ms` of wall time and then advances the main looper by that same `ms`. `until` polls `done` in 20 ms steps for up to `ms` of real time, which defaults to 5000. So the app's clock can never run ahead of the test's own clock, and anything slow in app time can't settle inside the wait. I'll give `idle` a `speed` factor, default 1. It still sleeps `ms` for real, so background threads keep moving, but it advances the looper by `ms * speed`. `until` takes the same `speed` and passes it to each `idle`. Keeping the default at 1 means existing callers behave as before. The new camera tests use `speed = 10` for the frame-rate and metering checks.

To drag a slider, I could set `progress` directly, but that skips the `fromUser` path the listeners probably depend on. Instead I'll send real touch events to the view. First a DOWN at the middle of the bar, then a MOVE and an UP at `paddingLeft` plus `fraction` of the padded track, all at half the height, then idle once. Starting at the middle means a drag to either end is a real MOVE. Each event is recycled after it is dispatched. The tests should pin down that dragging zoom to 1 reads "4.00" and sets the camera's zoom ratio to 4. They should also check that dragging yaw's weight slider to the end stores 10 and sends it.